Refreshing drinks never actually pulls the drink catalog from the server. A drink newly published on the server does not show up in the app's catalog after a refresh. Refreshing should fetch the drinks so new entries reach the catalog.

Today MainViewModel.refreshDrinks launches only the SyncCoroutine on the default dispatcher, passing force. DrinkSyncJob has a run() that checks consent and then takes the friendStore and socialStore locks in that order, but nothing in refreshDrinks starts it. That is why server-side drinks never reach uiState's catalog. The fix is for refreshDrinks to also launch DrinkSyncJob on the IO dispatcher it already obtains. To hand the job straight to BuildersKt.launch, DrinkSyncJob has to be a suspend (CoroutineScope) -> Unit. Its invoke should just delegate to run(), so the consent check and lock ordering stay in one place. I prefer this to a separate wrapper lambda because the job stays reusable as a plain object.

Without consent, run() returns early, so nothing changes. A test should publish a drink with a fresh id to the server catalog and call refreshDrinks(false). It should then wait for that id to appear in the catalog's drinks array.